Several classes take more than one CoroutineDispatcher in their constructors, and the injector has no way to tell which one is the main-thread dispatcher. StartAppLoadUseCase needs its main dispatcher reliably bound to the main dispatcher, so UI-bound ad work stays off background threads.

StartAppLoadUseCase takes two unqualified CoroutineDispatcher parameters, dispatcher and dispatcherMain. Dagger resolves bindings only by type and qualifier, so both parameters are the same key. Each one gets the single unqualified binding, or the graph fails if that binding is ambiguous. Either way, dispatcherMain is not guaranteed to be the main dispatcher, so ad loading work meant for the main thread could run elsewhere.

I'll annotate the parameter with a @DispatcherMain qualifier from core.coroutine, which probably has a matching @Provides in a coroutine module. That module still needs a look. Renaming parameters would not help because Dagger ignores names. The same pattern appears across ad repositories, NotificationManager, video interactors and AdModuleApplication, along with a computation qualifier, so I'll update them together. I'll leave the plain dispatcher unqualified. A test should check that the injected dispatcherMain is the main dispatcher and that the graph still compiles.